The splash screen is out of step with the rest of the app now that account, profile and app-config values live in a shared common layer and the main screen reads them from there. It still reads the old account value for silent token login, checks a main-screen "launched" flag the main screen no longer uses, picks splash entries and gray mode from older config accessors, and saves the account name from the old place. The splash should log in, skip itself, choose its splash and apply gray mode exactly as the main screen does, so both screens behave the same.

The splash activity `Loading` decides a few things before handing off. In `onCreate` it finishes at once if `MainActivity.isLaunched` or its own `isLaunched` is set. On a non-open-platform start it calls `loginByStoredToken` with `MeshowSetting.getAccount()`. After a login with `resCode == 0L` it saves the account through `submitAccountTask` using that same account value. It picks a splash through `getSplashNode()`, and on the branch that does not play video it falls back to `getFallbackSplashNode()`. Its gray-mode callback ORs `isGrayLayout()` with the base callback.

These no longer match the rest of the app. `MainActivity`'s gray callback now reads `isGrayAppHomeOnly()`. Account and profile values, including the account name and the stored `up` credential, now live in `CommonSetting`, which uses the same preferences as `MeshowSetting`. So the splash is probably reading stale or renamed members. The cleanest fix is to point each call at what the main screen and the common layer now expose. I don't want to keep the old accessors around as aliases, because then two names would mean the same thing and could drift apart.

Here is the mapping I plan to use:
- The skip guard checks `MainActivity.active`, and the log line is renamed to match.
- The stored-token login passes `MeshowSetting.getUP()`. That is the persisted login credential, not the display account.
- The saved account uses `CommonSetting.getAccountName()`.
- Splash selection uses `getSocialSplashNode()` first and `getNewSplashNode()` as the fallback.
- Gray mode uses `isGrayAppHomeOnly()`, the same as `MainActivity`.

None of the control flow changes. Both guards stay ORed. The early `return 0` when splash is disabled or a node is null stays. The `return 2` video path stays. The blacklist branch for `1130110L` is untouched.

There are edge cases to watch. If `MainActivity.active` is not reset when the main screen goes away, a cold launch could finish the splash and leave the user on nothing. I still need to check where it is set and cleared. `getUP()` can be empty for a user who never logged in. That path only runs when the user is not on an open platform, and I should confirm `loginByStoredToken` copes with an empty value. Renaming the gray flag also narrows its meaning to "app home only". Applying it to the splash matches the main screen, but it is worth confirming that this is what the config intends.

Tests should pin down four things:
- A second `Loading` finishes immediately, both while `MainActivity.active` is true and when its own `isLaunched` is set.
- Token login receives the stored credential, not the account name.
- A successful login stores `CommonSetting`'s account name.
- Splash selection returns 0 when splash is disabled or either node is null, returns 2 for the video case, and otherwise uses the fallback node.

A gray-mode test should show that it is on when either the config flag or the base callback is true.